The lottery completion callback in LotteryView sets the dialog title text and colour using bare numeric resource IDs. Nobody can tell which string or colour is meant, and the numbers break silently whenever resources are regenerated. These lookups should refer to named resources.

When the lottery finishes, the listener callback runs on the UI thread. It sets closeLotteryDialog's text from a format string filled with activity.points, and its colour from a colour resource. Both are looked up by raw integers, 2131756005 and 2131099767. Those values only hold for one build of the R class, so adding or removing any resource can shift them and point at the wrong string or colour with no compile error. I'm replacing them with R.string.lottery_complete_title and R.color.lottery_title_text. I'm not inlining literals or caching the values, because the string takes a format argument and should stay localizable. The other files are getting the same treatment, so I'm keeping to the R references and leaving the rest of the callback alone.

The R class import in this file needs a check. I also need to confirm that both named resources exist. The format string must still take exactly one argument for points. A quick test should confirm that the title shows the points value and the expected colour after completion.